The first-run setup screen has a language bug. When I pick "Русский" or "English" and confirm with the left soft key, the app moves on but the language I picked is not applied. On some phones a single press also seems to skip past the touch-input question. The setup screen should apply the chosen language as soon as it is confirmed, and one key press should advance exactly one step. The settings it reads should also use clear, descriptive names, matching the rest of the UI code that now uses the same shared settings.

The setup canvas walks through three steps. Step 0 is language, with `selection` marking the highlighted entry. Step 1 asks about touch input. Step 2 picks the icon size. At the end it hands off to `Main.main.toMenu()`. The left soft key is handled in two places. First the key name is checked against strings like "soft1", "sk2(left)" or anything starting with "left soft". Then comes a block commented as left soft key codes used by various devices. In the name-based block, step 0 only sets `step = 1`. Nothing copies `selection` into `Settings2.russian`, so the language highlighted on screen never becomes the active one through that path.

The name-based block also doesn't end the handler, so control falls through to the code-based block. On a device where the key both has a soft-key name and matches one of the listed codes, one press probably advances twice: from step 0 straight to step 2, skipping the touch question, or from step 1 past the icon step into the menu. I'll set `Settings2.russian = selection == 0` when leaving step 0, since entry 0 is "Русский". I'll also return once the name-based branch has acted. That makes the two detections alternatives rather than a sequence.

I considered merging both detections into one predicate. Returning early is smaller and keeps the device-specific code list untouched. The code-based block's own step 0 branch still needs a look to confirm it applies the language too. If it doesn't, keys recognised only by code would keep the old behaviour. The step 0 prompt already flips its text on `Settings2.russian`, so once the field is set there, step 1 and later render in the chosen language.

The rest is renaming, because other screens are moving to shared settings with readable names. `MaterialEditorCanvas` switches from `Settings` to `Settings2` and reads `textColor` and `background`. The new `Menu` class defaults its text color to `Settings2.textColor`. This screen still uses `color4`, `color5`, `bigIcons` and `touchInput`, so it would stop compiling once those fields are renamed. I'll map `color4` to `background`, `color5` to `textColor`, `bigIcons` to `largeIcons` and `touchInput` to `touchLayout`. These are pure renames: the drawing, toggling and font choices keep their logic. Any other file still using the old names has to follow, and the settings persistence code needs checking so stored values land in the renamed fields.

Edge cases: `selection` is only 0 or 1 on this screen, so the equality test covers both languages. The early return must sit inside the name-matched branch only, so keys with unmatched names still reach the code-based check and the directional handling. The touch path at step 0 probably has its own way of committing `selection` and is not touched here.

A test should pin down four things. Highlighting "English", pressing a key named "soft1" and leaving step 0 must set `russian` to false; doing the same with "Русский" must set it to true. A single left soft press whose name and code both match moves from step 0 to step 1, not step 2. At step 2 that press goes to the menu exactly once. The screen should also draw with the renamed background and text colors, and toggle the icon size with left or right, exactly as before.